The detail model classes now live in the sections package instead of model. Their accessors have been renamed: DetailItem and DetailGroup both expose getItems(), and ClickableEntry has getClickListener(). SelectionClickListener still imports from the old package and calls the old names, so the detail module no longer compiles. The listener needs to build against the renamed API and keep its behaviour: reset every group's rows, then run the entry's own click handler.

Today onClick loops over pages.getEntries(). For each DetailGroup it takes ((DetailGroup) header).getRows(). For each DetailRow in that list it calls updateView(activity) and then resets the row's state. Last, it casts item to ClickableEntry and calls getOnClickListener().onClick(v). The model classes have moved to org.zenlarix.detail.sections, and their accessors were renamed, so the imports and those three calls no longer resolve. DetailItem.getItems() now returns ArrayList<DetailEntry> and DetailGroup.getItems() returns ArrayList<DetailRow>. Because both are typed, the for-each over DetailEntry and the assignment to ArrayList<DetailRow> stay clean, with no raw-type casts. I only repoint the five imports and rename the three calls; the loop structure and the instanceof check stay as they are.

I still need to check that ClickableEntry in the new package really exposes getClickListener() and that it never returns null. Other callers of the old names elsewhere in the module also need the same update. A test should click a ClickableEntry while a group holds several rows. It should check that each row had updateView called and its state reset before the entry's own listener ran, and that non-group entries are skipped.